The code casts the result of every findViewById call, and the inflate call, to a concrete view type. With the generic findViewById now available, those casts are redundant and add noise and lint warnings. They should go across the dialog fragments, the activity and the tests, with behavior left unchanged.

VolumeControlDialogFragment looks up its two SeekBars, tanpuraVolumeControl and pianoVolumeControl, with an explicit (SeekBar) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. The same pattern runs through MainActivity's getUIElementHandles and getGridViewButton, the (View) cast on the inflate result, and the test helpers in AppDriver and MainActivityTest. I'm doing them together so the codebase stays consistent.

The other option is to suppress the warning, but that just hides dead syntax. Dropping the cast keeps behavior the same: a wrong view type still fails at runtime with a ClassCastException at the assignment. One edge case needs care. Where the result is passed straight into a method call or a chained call, inference has no target type and the cast may still be needed. Here every site assigns to a typed field, local or return value, so each compiles. The existing dialog test that reads piano progress 100 and tanpura progress 10 should keep passing unchanged, and that is enough to cover this.